SpecialDialog puts its own "确定" and "取消" on its buttons whenever a caller passes an empty label. The caller should decide every button label, including an empty one, and the widget should stop inventing words of its own. The location-setting tests in ChooserAndLocationTest click those buttons by their Chinese text, so they need to keep working once the defaults are gone.

Right now SpecialDialog sets "取消" and "确定" on its buttons when it builds them, and setPositiveButton and setNegativeButton keep that default when given an empty text. I want the setters to apply whatever text they get, so the built-in words go away. That breaks ChooserAndLocationTest. Its location-setting test calls SpecialDialogs.click with "确定" and "取消", and those words only match through the defaults. I could hard-code whatever text alertLocationSetting passes, but then the test depends on copy that can change. Clicking by role is sturdier. I'll give SpecialDialogs a second click overload that takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. It finds the dialog's Buttons and relies on the negative button being added to the layout before the positive one.

The new helper asserts there are exactly two buttons, so it fails loudly if the number of buttons changes. After clicking it idles, like the text-based click. The test still has to pin down two things: positive leads to the "当前系统不支持…" toast, and negative leads on to the error layout.